When a full-screen interstitial is shown with the horizontal option, the activity's orientation is flipped before the ad appears. It is never put back. After the ad closes, or fails to render, the game stays stuck in the flipped orientation. For example, an activity locked to sensor landscape ends up forced to portrait. The activity should return to whatever orientation it requested before the ad, so the game looks as it did before.

Today, `changeScreenOrientation` in `FullScreenInters_Ad` does nothing unless the request is horizontal. When it is horizontal, it reads the current configuration orientation and calls `setRequestedOrientation` to the opposite. Nothing records what the activity had asked for before that call. So neither `onAdClosed` nor `onAdRenderFail` can undo the flip. Both only trigger a reload. I want to capture `getRequestedOrientation()` in a field just before the flip and restore it in both callbacks. I would rather not compute the inverse of the flip, because the earlier request can be something like `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `UNSPECIFIED`, and only the saved value brings that back exactly.

The restore is guarded by `isHorizontal`, which matches the early return in `changeScreenOrientation`. A non-horizontal show never flips and never records a value, so it must not restore anything. The restore runs before the reload call, so the next load starts from the original orientation. `Inters_Ad` has the same flip and needs the same treatment there. A test should use a landscape configuration with `SENSOR_LANDSCAPE` requested. It should check that showing a horizontal full-video ad sets portrait, and that closing the ad returns the request to `SENSOR_LANDSCAPE`.